The order summary screen currently puts nothing on screen, so users have no visible way to leave it. It should show a back button that exits the page, matching how the other ordering screens handle their back and close buttons.

Right now OrderSummaryActivity only holds actionData and an ActionHandler and never overrides onCreate, so no content view is set. Its window comes up empty with nothing to tap. I want onCreate to set a single ImageButton with the stock revert icon as the content view. Its click should leave the page. The actionData and actionHandler fields stay as they are.

I could write an inline listener that calls finish(), but the sibling screens route their buttons through CartClickDispatcher with a numeric case. OrderForSomeOneActivity uses 14, PromoFragmentV2 uses 10 and the filters sheet uses 26. I will follow that pattern and pass this activity with case 12. I still need to check that the dispatcher handles case 12, and that it casts to or accepts an OrderSummaryActivity and finishes it. A test should launch the activity, click the button, and assert that the activity is finishing.